The in-app payment card form fragment no longer lines up with the pieces it depends on. The card form layout's view ids now carry a prefix, so the old short names are gone from the binding. The payment view model now takes order data through a setter and signals closing under a new name. The pay button is now configured through setter methods. The fragment must build and behave as before against all three. Code elsewhere in the module also needs to be able to open the forward web view from the fragment, which it cannot do today.

Right now the fragment assigns `orderData` straight onto the view model in `onCreateView`. It collects `paymentFinished` while the view lifecycle is at least STARTED. Every emission refreshes the cart through `ServicesInAppManager.refreshCart()`, and the activity finishes only when the value is true. In `setupViews` it writes the formatted amount into `amount` and the pay label into `validateButton.text`. In `setupListeners` it wires `saveCardSwitch`, `cancelButton` and `validateButton.listener`. The card-type artwork goes onto `cardImage`, and field errors go into `errorContainer`. `openForwardWebView` is private.

None of those binding names exist any more. The card form's layout ids were renamed with a `cardForm` prefix, probably so they stay distinct from similarly named views elsewhere. View binding now generates `cardFormAmount`, `cardFormValidateButton`, `cardFormSaveCardSwitch`, `cardFormCancelButton`, `cardFormCardImage` and `cardFormErrorContainer`. The view model side moved as well. Order data goes in through `setOrderData`, probably because the property is no longer publicly writable, and the boolean flow is now `closeActivity`. The ADL button is set up through `setText(...)` and `setListener(...)` instead of Kotlin property assignment, which suggests those members aren't exposed as settable properties.

I'll follow each rename one for one. I won't add aliases, shims or old-name properties in the view model or the button just to keep this file untouched. That would leave two names for the same thing and hide the intent of the renames. This fragment is the consumer, so it should adapt. The anonymous `ADLButtonListener` object stays the same and is passed as an argument instead of assigned. It still calls `viewModel.startPayment(ctx)` only inside `context?.let`, so a click after detach does nothing.

The behaviour around the renames must not drift. `setOrderData` is still called inside the `apply` block of `onCreateView`, so order data is copied again each time the view is recreated. The `closeActivity` collector keeps the same body: it refreshes the cart on every emission and finishes only on true. Error visibility still depends on whether a message resolved, VISIBLE or GONE, and the card image still gets both background and foreground drawables.

`openForwardWebView` goes from private to internal so other code in the module can reach it, probably the view model's flow or a test. Its body stays the same. It builds the intent from `activity` and puts the URL under `ARG_FORWARD_URL`, so whoever calls it should do so only while the fragment is attached. Other references to the old view ids, the old view model members or the button properties in other fragments, layouts or tests still need a look. So does the layout XML itself, to confirm every prefixed id exists with the view type the fragment expects.

A fragment test should pin down several things:
- The amount view and the button show the strings formatted from `getCartAmountData()` with the header and pay-button templates.
- A true on `closeActivity` finishes the host activity, a false does not, and both refresh the cart.
- Tapping the validate button reaches `startPayment`.
- An invalid expiry or number shows the prefixed error container with the right message, and clearing the errors hides it.
- Calling `openForwardWebView` starts `InAppForwardWebViewActivity` with the URL in the `ARG_FORWARD_URL` extra.